When sharing a sketch as a PDF and the app's pictures folder cannot be used, the share should fail quietly. Nothing should be launched, and the sketch screen should stay open. The user should not lose their drawing or be left with a broken share.

The PDF entry in the share popup probably writes the picture under the activity's external pictures directory and then starts a share intent. I need to check the share path in the draw activity. If that directory is missing or is a plain file, the write likely fails, or the activity finishes anyway, and an intent may still go out. The right behaviour is to check that the folder can actually hold the file before starting anything. Otherwise it should return without sending an intent and without finishing the sketch. I prefer this to catching an exception after the fact, because no half-built share should ever leave the screen.

The test extends the existing measurements/share test. It empties the pictures folder, deletes it, and puts an ordinary file in its place. Then it opens the share popup and taps the pdf entry. It should pin down two things: no activity is started, and the draw activity is not finishing.